On a small screen the music-player sheet puts the Album, Add to playlist and Sleep timer options below the full player, where they can be pushed out of reach. They should sit on top, beside the title, and the sheet should scroll when the screen is shorter than the player.

Right now PlaybackSheet's Column composes PlayerScreen first and then the row of options and the option content below it. The Column has no scrolling, so a short screen can leave the options off screen. I'm moving PlayerScreen to the end of the Column and adding verticalScroll with rememberScrollState. That way the options come first, next to the title, and whatever doesn't fit can still be scrolled to. Shrinking the player would be the other route, but it would change its layout everywhere. Scrolling keeps the player as it is. The doc comment needs updating to describe the new order and the scrolling.

The reorder breaks PlayerScreenTest. Its press helper indexes the player controls from the end of the button list, skipping the three option buttons with `size - 3 - fromEnd`. Once the player is last, its eight control buttons (previous, play/pause, next, repeat, seek back, favourite, seek forward, shuffle) end the list, so the offset becomes `size - fromEnd`. That keeps press(7) on play/pause, and the test goes on checking that pause and seeking behave the same.